On the lucky-draw detail screen, joining a draw disables the button ("已参与，等待开奖") and only a toast confirms it. The user never sees their draw code, and friends' helps can't be turned into anything. The participant count is also taken from the length of the returned participant list, not from the draw's real total. After joining, the user should be able to trade friends' unused helps for extra draw codes and see the new codes. They should see the code they got on joining, and open a list of all their codes with the number shown. The "已有N人参与" figure should be the draw's true participant count.

Today `showInfo` builds the "已有N人参与" text from `mInfo.getTakeUsers().size()`. `tv_show_all_people` passes that same size to `DrawUsersActivity.start`. The takeUsers list is probably a short preview for the avatar row, so both places can undercount. Once `isHasJoin()` is true, the button reads "已参与，等待开奖" and is disabled, so a joined user has no next step. After a successful `takeDraw`, the only feedback is the toast "参与成功，请耐心等待开奖". The returned bean is stored and redrawn, but its codes are never shown.

The product now treats helps as a resource. Each friend's help not yet used can become one more draw code, and the user should watch their codes grow. So the button must stay enabled after joining, and its label changes to "冲刺抽奖". In the click handler for `btn_luck_draw` I branch on `mInfo.isHasJoin()`: a user who has not joined goes to `takeDraw()`, one who has goes to a new sprint call. I keep the single button rather than adding a second one. The layout already puts the invite row under it, and one primary action per state is clearer.

The sprint call posts `drawId` to a help-taking endpoint and expects a list of result items, each carrying a code. On success I append each item's code to `mInfo.getCodes()` and call `showInfo()` again, so the code count updates without a refetch. Then I show a result dialog, choosing the long variant when there are more than 3 items and the regular one otherwise. On failure I fall back to the server message or "冲刺失败，请稍后再试哦~", the same pattern `takeDraw` uses. Appending locally assumes the codes list is non-null once the user has joined. `showInfo` guards null for counting, but the append does not, so I still need to confirm the bean always returns a list.

For joining, I drop the toast. After `showInfo()` I open an svga result dialog with the first code highlighted, plus a line saying that inviting friends can earn more codes. If the codes list is null or empty, the code text is an empty string rather than a crash. I also add a "我的抽奖码（N个） >" entry, visible only when joined, whose click opens a record dialog built from `mInfo.getCodes()`. I register the listener once in setup, right before the first `showInfo()`, and `showInfo` only updates its text and visibility. The participant figure and the argument to `DrawUsersActivity.start` both switch to `mInfo.getCount()`.

Elsewhere this needs several pieces. The layout needs the `tv_draw_record` view. `LuckDrawInfoBean` needs `getCount()` and `getCodes()` if they are not already there. There must be `DrawRecordBean` and `DrawResultItemBean` entities, a `URL_TAKE_DRAW_HELP` constant in `HttpAPI`, and the dialog helpers in `DialogUtil`. I should check that those dialogs accept a null callback, since the join dialog passes one.

A test should check that the participant text follows `getCount()` rather than the list size, and that the button label and action switch on `isHasJoin()`. After joining, the dialog should show the first code. A sprint returning k items should grow the codes entry text by k. The dialog choice should flip exactly when the item count goes past 3.